Several debug tests wait for the lister to point at a break's statement, and each one maps the statement number to its listing line by reading the outline's statement cross-reference itself, through the display thread. The same few lines appear in SymbolicSyncTest (twice) and in BatchJobsTest, and CicsDebugTest has its own variant that does not go through the display thread. The tests should share one way of turning a statement into its listing line, read where the lister reads it, so they cannot drift apart.

Today SymbolicSyncTest repeats the same steps in two places. It gets the debugFile and reads Outline.getInstance(file).getStatementXref().get(statement) inside ui(...), so the read happens on the display's thread. Then it calls waitFor until pointerLine(file) equals that line. BatchJobsTest does the same inline. CicsDebugTest's private lineOf(int) reads the outline directly, not through ui, and wraps ITException. Having three copies, one of which reads on a different thread, invites mismatches whenever the lister's reading rules change.

I am moving the lookup into CicsDebugTest as a package-visible lineOf(debugFile, int). It does the read inside ui() and wraps any failure in IllegalStateException. I widen the catch to Exception because ui can throw more than ITException. The old lineOf(int) then delegates to it with the test's file, so it also reads on the display thread now. In SymbolicSyncTest I add a private waitForPointer(file, statement) helper that gets the line through lineOf and waits for pointerLine to match it, with the same "lister at statement" message. Both the breakpoint-stepping loop and the symbolic-file check call it. SymbolicSyncTest then no longer needs to import Outline and imports lineOf statically instead. BatchJobsTest loses its Outline import too, and CicsDebugTest loses ITException.

One edge case: if the xref has no entry for the statement, the cast to Integer yields null, and unboxing it to int throws a NullPointerException. The old SymbolicSyncTest code assigned to int as well, but there the NullPointerException escaped bare, while lineOf's catch of Exception now wraps it in IllegalStateException. BatchJobsTest used to keep a boxed Integer, and its later line.equals would have thrown on null in the same way. No new test is needed. The existing waits still pin down that the lister ends up at the xref line for the break's statement.